The four-image collage variant with a narrow left cell on top and a narrow right cell on the bottom has fallen out of step with the shared collage base class and the other layouts. It still uses the old names for setting up and applying cell positions. Its boolean constructor argument has a vague name, and it imports helper types from an unrelated ads package. The view should build against the shared base class again and follow the same setup sequence as its siblings. The boolean argument should clearly mean "draw borders", and the cell proportions and drag behaviour should stay as they are.

Right now `FourImageCollageView2` defers its setup to a global-layout listener. Once `getHeight()` is positive, the listener calls `initLayoutSize()`, then its own `initImageRects()`, then `addImageViews()`, `initTouchListeners(this)`, `initImages(option)` and `setLayoutInflated(true)`, and finally removes itself. `initImageRects()` fills the four `ImageSizeAndPos` entries of the cache. Cell 0 is a third of the width on the top half, cell 1 takes the remaining two thirds, cell 2 is two thirds on the bottom left, and cell 3 is the last third on the bottom right. Each of the four edge-resize handlers ends by calling `updateImageViews()` so the image views pick up the new cache values.

The sibling layouts now use a common vocabulary: `initLayoutSize()`, `initImageSizeAndPos()`, `applyImageSizeAndPos()`, and `setBorderEnabled(boolean)` in place of the per-view `initImages`, `applyEditMode` or `setImagesEnabled`. The new `ThreeImageCollageView` overrides `initImageSizeAndPos()` directly, so the base class probably declares that hook and `updateImageViews`/`initImageRects` are no longer the names it expects. This file has to follow, or it either stops compiling or quietly fails to hook the base class's setup.

My plan is to rename `initImageRects` to `initImageSizeAndPos` and mark it `@Override`, so the compiler confirms it matches the base hook. I will replace every `updateImageViews()` with `applyImageSizeAndPos()`, including the call at the end of the init method. In the listener, `initImages(option)` becomes `setBorderEnabled(borderEnabled)`, and the constructor parameter is renamed `borderEnabled` to match what it is passed to. I am keeping `initTouchListeners(this)` as it is. This view handles its own edge drags, unlike the three-image view, and the other four-image view uses a differently named helper for the same step, so that is left alone here. I could keep old-named wrappers in the base class for compatibility, but that would leave two names for one operation, which is the drift I am removing.

The imports also need cleaning. `Intrinsics` and `DefaultConstructorMarker` come from `com.google.android.ads`, and it is unclear why they live there. The siblings now use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so I will do the same. That assumes the Kotlin stdlib is on the classpath, which those siblings already depend on. `DefaultConstructorMarker` exists only to feed the public `Companion(DefaultConstructorMarker)` constructor. I will delete that constructor and build `COMPANION` with the private no-arg constructor, which is reachable from the enclosing class. I still need to search the project for anything else that calls `new Companion(null)` on this class.

The resize math stays untouched. The handlers keep writing widths, heights and offsets derived from `getLayoutWidth()`/`getLayoutHeight()` and the neighbouring cell, and only the final apply call changes name. The `getHeight() > 0` guard still protects against a zero-size first pass, and the listener still removes itself only after a successful setup. The `Edge` import from `BaseCollageView` stays, since the handlers still use it. Callers that construct this view with positional arguments are unaffected by the parameter rename. Any call site that relied on `initImages` or `updateImageViews` being reachable on this class needs a look.

A test should lay the view out at a known size, for example with Robolectric, and check that after the first non-zero layout the four cache entries match the third and two-thirds split above. It should confirm that `setBorderEnabled` received the constructor flag for both true and false, and that the view reports being inflated. A second case should drag an edge, check that the neighbouring cell's size and offset update together and that the views reflect the new cache, and confirm that `COMPANION` is non-null.